Local variable names in PosterUtil are misleading. `mDataFormat` in `lastQuarter()` and `today()` carries a member-field prefix and misspells "date". This makes the date helpers harder to read. The names should be clear and conventional, and behaviour must not change.

Both `lastQuarter()` and `today()` make a fresh `SimpleDateFormat("yyyyMMdd")` in a local named `mDataFormat`. `lastQuarter()` formats a calendar moved back three months. `today()` formats the current date. The `m` prefix usually marks a field, so the name suggests shared state that does not exist. "Data" is also a typo for "date". Renaming the local to `dateFormat` fixes both problems. I keep the per-call formatter instead of pulling it up into a static field. `SimpleDateFormat` is not thread-safe, so a shared instance would be a behaviour change and not a cleanup.

The same naming cleanup belongs in `MessageReceiver`, where `notific` becomes `notification`. Other touched files probably need the same kind of pass. The format strings and the `@SuppressLint` annotations stay exactly as they are. A test only needs to confirm that both methods still return eight-digit `yyyyMMdd` strings, with `lastQuarter()` three months before `today()`.